On the profile screen, tapping the avatar opens a full-size image viewer. Its close button currently triggers a share of the profile instead of closing the viewer, so users who only want to go back get a share sheet. Tapping close should dismiss the avatar preview and return to the profile, with no share dialog appearing.

In ProfileShareController, onClose checks isReady(), then calls prepareShareArticle() and shareHelper.share with ClickPosition.LARGE_IMAGE. A tap on the viewer's close control therefore launches sharing whenever isReady() is true, and the viewer stays open. The fix is to have onClose call dismissAvatarPreview() and drop the share path. I keep the share logic out of the close path entirely instead of keeping the isReady() guard, because closing should work even when the share data isn't ready. Sharing from the large image can stay on the controller's other ShareListener callback. I should still check that dismissAvatarPreview() pops the LargeImageFragment cleanly when it is already gone.

In NativeProfileActivityTest I'll add a test that opens user1's profile and waits for the avatar to get a click listener. It clicks the avatar and waits for the viewer's R.id.share_pic view, which is probably the one wired to onClose, and then clicks that. After executing pending fragment transactions, it asserts that nothing sits in R.id.large_image_container and that ShadowDialog.getLatestDialog() is null, so no share dialog was shown. That needs assertNull and ShadowDialog imports.